The project does not build, so the app cannot be started or tested. The class holding the collage's shared static state (selected layout index, bitmaps, screen width, placeholder image, current fragment) is declared under one name, while the main activity and other code refer to it under another. The main activity's fragment transactions also call methods that do not exist on the support fragment manager. The app should compile and launch into the layout chooser. A test should show that a fresh start lands there with two pagers of layout buttons tagged in order.

The layout chooser fragment reads a static `selectedIndex` from `GridSelection` in three places. When the view is created, it turns to the page holding the previously chosen layout. An index above 0 and below 256 selects page `selectedIndex / 8` of the normal pager. An index of 256 or more selects page `(selectedIndex - 256) / 8` of the fancy pager. When each page is built, every one of the eight buttons is tagged with its layout number. Normal pages use `startIndex + i`, fancy pages use `startIndex + i + 256`. If `selectedIndex` is not -1, the button whose tag matches it gets the blue background and becomes `selectedButton`. That logic is fine. What breaks the build is the name it goes through.

The main activity already uses `CollageUtils.currentFragment`, and it also calls `CollageUtils.deactivateAllElements()`. The class itself, though, is declared as `GridSelection`. So the project has two names for one holder of shared state, and whichever side I leave alone will not compile. I also see that the activity's fragment code calls single-letter methods such as `a()`, `b()` and `c()` on the support fragment manager. I can't tell what those names are meant to be. They are not the androidx API, so that code fails as well, independent of the naming question.

I'm settling on the name `CollageUtils` and renaming the class to it. The alternative, pointing every caller back at `GridSelection`, touches far more code, because the activity probably has many references. The class also carries constants, bitmaps, screen width and a placeholder image, so "grid selection" undersells it. I don't want a thin alias subclass either. Static fields reached through two class names would keep the confusion alive. In this fragment the work is a straight substitution, and the branch conditions, the divisor 8 and the 256 offset all stay as they are.

Beyond this file, several other places need changes. `MaskedImageView` imports the old name and uses `placeholderBitmap` and `screenWidth`, so it needs the new import and references. The activity's transactions become `beginTransaction()` followed by `add`, `replace` or `remove`, then `commit()`, with `executePendingTransactions()` where the activity wants the fragment in place right away. I'll make `cancelLongPress` on `MaskedImageView` public, most likely so tests and outside code can end a pending long press. Any remaining references to the old name elsewhere still need a sweep.

The main thing a test has to handle is static state. All of this class's fields are static, so they outlive an activity, and under Robolectric they carry over between tests in the same JVM. A start helper should reset them to what a new process would have: `selectedIndex` and `lastSelectedIndex` at -1, bitmap and URI arrays cleared, `currentFragment` and `selectedElement` null, plus the ad manager's flags. It should also register Picasso's provider, build the activity, and idle the main looper. Otherwise one test's leftover selection would move the pagers in the next.

The test should pin down several facts after a fresh start. `currentFragment` is a `PhotoGridFragment`. `selectedIndex` is -1. `selectedElement` belongs to the activity. The chooser's view is shown. The normal and fancy pagers each report eight pages. On the first page of each pager, the eight buttons carry tags 0 through 7 and 256 through 263. That covers the rename, the fragment transaction, and the tagging scheme the highlight logic depends on.